The schedule screen gets out of step with the device in three ways. When a schedule action reply reports failure, the list is not refreshed, so the screen keeps showing the optimistic local change. Enabling or disabling a schedule right after a delete can leave the screen still treating the next reply as a delete. Schedules whose mode byte has the top bit set show a negative zone. The list should always match the device, and zones should never be negative.

The reply handler that logs "voiceActionUpdate error" calls queryScheduleList only on success. On failure it just logs. Before the enable/disable command is sent, the code already sets newSchedule7Obj.bEnable and calls updateistView, so a rejected command leaves the UI showing a state the device never accepted. I'll call queryScheduleList in the failure branch too, so the device's own list overwrites whatever was set locally. The enable/disable path also leaves bDeleteScheduleAction alone. The delete path probably sets that flag, so a stale true value could make the reply handling treat the toggle as a delete. I'll clear the flag where nSelectItemIndex is reset, and update the comment so it no longer says no pending flag is touched.

In the parser, nMode is a signed Java byte. nMode>>3 sign-extends, so any value of 0x80 or above gives a negative nZone. The clean mode is fine because it is masked with 0x07. I'll mask with 0xFF before shifting, which is how nWeekDay is already read. That gives a zone from 0 to 31 and keeps 0x1A as mode 2, zone 3. A test should parse a mode byte such as 0x1A and one with the high bit set, and check that the zone is non-negative and correct. It should also check that a failed action reply triggers a list query, and that a toggle after a delete leaves bDeleteScheduleAction false.